If the profile is saved on the options screen and the user navigates elsewhere before the server answers, the app mishandles the reply. The progress indicator can stay on screen. The name should still be saved, the progress should go away, and leaving the screen mid-save should not cause trouble.

Right now the success callback in OptionFragment does several things in order. It hides the keyboard, saves the user, and only then hides the progress through getActivity(), inside the `is == true` branch. If the user has switched to home, getActivity() may be null or the fragment may be detached. The progress then never hides, and the later rebinding touches views that are gone. The failure path also goes through getActivity(). I'll hide the progress first, for both success and failure, using the captured `activity` reference rather than getActivity(). I'll save the user, then return early when !isAdded(), so the keyboard and rebinding work only runs while the fragment is still attached.

A test should do the same steps. It edits the name to "Ana María", saves, and immediately navigates home. It then waits until the server's user token response contains the new name. After a short extra wait, google_now must not be visible. I take google_now to be the progress view, though I still need to confirm that.